Several reader failures go unnoticed today. When a directory refresh fetches the server's chapter list after a multi-chapter purchase, the list is not stored, so a chapter missing locally stays missing. Load, purchase and add-to-shelf errors are silently swallowed. Opening a book can also record reading history based on the previously opened book. The reader should keep its stored directory current and show users why things fail.

In the reload-directory branch of the paid-chapters flow, ReadBookViewModel calls repository.getDirectory and then goes straight to loadChapterList, which probably reads from the chapter DAO. The fresh chapter_list is thrown away, so a stored directory from before a book update keeps its gap and chapterSize stays short. I'll map each returned chapter to a BookChapter, using its list position as the index, and insert them all through App.getDatabase().chapterDao before reloading. A test can delete the last stored chapter, post payChapters with 2, and wait for four stored chapters and ReadState.chapterSize of 4.

The history call checks ReadState.isLocalBook, but at that point ReadState still describes the book opened before, so it decides from the wrong book. It also force-unwraps bookId. I'll decide from the book just loaded, calling subBookHistory only when book?.isLocalBook isn't true and bookId isn't null. The empty error callbacks around content refresh, book init and add-to-shelf should show the error message through ToastUtils2, with the shelf one prefixed by "加入书架" as in the read-aloud screen. Error messages can be null, so I use it.message.toString() or string templates rather than force-unwrapping.